The team fixtures and team information screens attach their LiveData observers to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, for example on a tab switch or back navigation, observers can pile up. Updates can then reach stale or destroyed bindings. Each screen should update only its current view, once per change.

In FixturesFragment, pageStatusLiveData and dataLiveData are observed with `this` as the lifecycle owner. The data observer goes through ToastUtils.observe. Both observers write into the view binding. A fragment's own lifecycle outlives its view. If this setup runs each time the view is created, which is probably the case, every recreation adds another observer while the old ones stay active until the fragment is destroyed. The fixtures list would then be rebuilt several times, and old observers would touch views that no longer exist.

The fix is to pass viewLifecycleOwner at both observe sites. Observers are then removed when the view is destroyed and re-added with the new view. I'm not moving the ViewModelProviders.of(this) scope, because the ViewModel should still survive view recreation and keep its data. InformationFragment has the same pattern, including its observeData helper, so it gets the same change.

A test should recreate the fragment's view and check that each observer fires once per emission and that nothing touches a destroyed binding.